Several names around the main screen no longer say what the code does, and it slows anyone reading or testing it. The field that holds the app-open ad manager is named as if it were a tour helper. The edit-mode flag called ignoreTaps only chooses between animating the row buttons over 300 ms and showing them at once. The drag-sort drop interface and its method have opaque one-letter-style names. The Bundle conversion helpers are spelled "bungle". The permission callback's argument is called requestCode, though it carries a granted/denied result. Names should match behaviour, and behaviour must not change.

Today MainActivity keeps its AppOpenAdManager in a field called tourHelper. It is built in onCreate only when MainApplication.isAdsEnabled() is true, and a failure is logged and leaves it null. The add-list click handler then calls showAdIfAvailable on it when it is not null. Nothing about a tour is involved, so the name sends a reader the wrong way. The adapter's ignoreTaps flag is similar. toggleEditMode sets it, flips editMode, and clears it 50 ms later through a Handler on the main looper. Its only reader is getView, which passes 300 or 0 as the duration to Utils.uncolapseH and Utils.colapseH. It never blocks a tap. It only decides whether rows rebound right after the toggle animate their buttons. I mean to call it animateButtons.

The drop contract in DragSortListView is an interface named k_2 with a single method a(from, to). Why it is named that way is unclear. What it does is plain: DragSortListView clamps the target position, ends the drag, and reports a drop with adapter positions. So I'm renaming it DropListener with onDrop. That means touching the interface, the dropListener field, setDropListener, the call site in DragSortListView, and CardListAdapter, which implements it. Any other class that implements the interface probably needs the same rename, and a project-wide search for k_2 will settle that. The onDrop body in CardListAdapter stays as it is. A drop back on the same position changes nothing, and remove-then-insert indexing still turns [A, B, C] with from 0 and to 2 into [B, C, A].

Utils.bungleToClass and classToBungle are misspellings of "bundle". I'll fix both names and the javadoc that cross-references them. MainActivity's onNewIntent and TransferReceiver both call bungleToClass on the "reminder" sub-bundle. Whatever calls classToBungle, probably the code that posts notifications, needs the same change, so I still have to look. In PermissionFragment, the callback's doc says the value is 0 when every permission is granted and -1 when any is denied. Calling it requestCode in MainActivity's anonymous callback suggests something it isn't, so both the interface and the override should use result. The same cleanup covers a few unclear names in other classes too: requestPermissions2, getDisplayMetrics2, and some local variables in ReminderActivity and ToolBarButton.

I'm choosing real renames over explanatory comments. Comments already sit next to these fields, and they have to argue against the names. For example, the toggleEditMode comment describes an animation window while the flag says "ignore taps". A rename removes that mismatch. Parameter and private field renames are cosmetic for compiled callers. Renamed public methods and interfaces break every caller until it is updated, so the build itself will tell me if I missed one.

There is one trap. AdsBillingTest reads the ad manager by reflection, using field(home, "tourHelper"). The compiler cannot catch that string, and after the rename it would fail at runtime, so it has to change to the new field name. I should also search for other string-based lookups of these names, in tests or anywhere else, before I'm done.

For tests, the reflective ad test is the one that pins the field name. It should still find a non-null manager with an ad available after the home screen starts, and show it when a list is added. A drag test through the renamed listener should confirm the from and to reordering. The edit-mode test should confirm that buttons animate only right after a toggle. Reminder delivery through TransferReceiver should still rebuild the reminder from its bundle.